Tidy two small spots in the remains entity. The loop that copies stored stacks into an inventory and the menu factory that builds the remains screen handler each keep a temporary variable that is used exactly once. Inline both, with no change in behaviour, so the code is shorter and easier to scan.

In the sync loop, each slot up to inventory.method_5439() gets its stack from getStoredStack(slot), which goes into a local named stack and then straight into inventory.method_5447. After the loop comes inventory.method_5431(). In createMenu, a RemainsInventory is built around this and held in a local before it is passed to the RemainsScreenHandler constructor along with syncId, playerInventory and the entity. Neither local is used again, and neither makes an intermediate value clearer. Passing the expressions directly keeps the same evaluation order and the same calls.

This is purely cosmetic. Nothing else needs to change and no edge cases move. The slot bounds, the one-time method_5431 call and the constructor argument order all stay as they are. I would not add a test for this. Existing behaviour around opening the remains menu and populating its slots should still pass unchanged, and a compile plus a quick in-game open is enough to confirm it.